The marine booking end-to-end test does not cover the "manage addresses" path on the saved-destinations screen. A user can open address management from that list, and an address may have been added elsewhere in the meantime, for example on another device. When the user comes back, the list should include it. The test should check this so a stale destination list after returning from address management gets caught.

Today the test follows the flow from the gate-out step into GateInAndClientDestinationListActivity. It asserts that the activity was not opened from the destination map, then taps the first row of location_addresses_rv and continues into DestinationMapActivity. Nothing exercises the manage_addresses_constraintLayout entry point, and nothing checks that the list refreshes after coming back from it. I want to simulate a destination created outside the app's own UI. I can do that by reusing the existing `saved` JSON with a new name and the current jwtToken, and posting it through AppDriver.call("clientdestination", "new", ...). That is more faithful to the "another device" case than adding the address through ClientDestinationsActivity's screens, and it is also less brittle.

After the create call, the test clicks manage addresses, follows to ClientDestinationsActivity, lets it settle, and presses back. I resume the list activity explicitly through InstrumentationRegistry's callActivityOnResume, because the test drives activities itself and probably would not get a real resume otherwise. The refresh most likely happens in onResume, so that is the trigger to exercise; this still needs a check in the activity. The assertion should pin the adapter count at exactly 2, meaning the earlier saved destination plus the new one. Clicking row 0 afterwards should still pick the original destination, but whether the list order keeps it first needs a look. This requires imports for ClientDestinationsActivity and InstrumentationRegistry.